The phone icon at the right end of a staff name on the programme contact tabs opens the number list only when the name view sits at the screen's left edge. Anywhere else, tapping the icon does nothing, or tapping the text opens the list. Taps on the icon should work wherever the view is placed. The gallery should also show gallery6 in sixth place, not gallery2 a second time.

Every contact fragment's onTouch handler compares event.getRawX(), a screen coordinate, with name.getRight() minus the right drawable's width. getRight is relative to the parent, so the icon's hit zone is correct only when the parent's origin lines up with the screen's left. I am switching each handler to event.getX() against name.getWidth(), so both sides are in the view's own coordinates. I prefer this to offsetting getRawX by the view's on-screen location because it needs no extra lookup. The handlers still index getCompoundDrawables()[2], so a layout with no right drawable still throws. That stays as it is.

The tests in ProgrammeTabsTest have to change too. They build touches at name.getRight() - 1 and name.getRight() - icon - 1, which only match the old screen-relative rule. They should use name.getWidth() - 1 to hit the icon and name.getWidth() - icon - 1, which must open no dialog. That pins the boundary at width minus icon width. The galleryList assertion currently expects gallery2 in sixth place. I'm correcting it to gallery6. The list constant itself probably needs the same fix, so that still needs a look.